The item render utility has picked up small bits of clutter that make it harder to read. There are redundant "final" copies of local variables made just so a lambda can capture them, even though the originals are already effectively final. There are oddly numbered catch variables (ignored2, ignored3). A variable is declared and then immediately overwritten. A per-quad alpha copy is never changed. I'd like this tidied so the code is easier to follow and lint-clean, with rendering behaviour, lighting, alpha and the method-discovery fallbacks left exactly as they are.

In the layer-rendering path, the code copies chosenLayer into finalLayer and layerLight into finalLight before handing them to queue.method_73483 and its lambda. A comment says this is so the lambda can capture them. But layerLight is assigned exactly once, from a ternary on lAcc.custom_totems$getUseLight(), and from what I can see chosenLayer is not reassigned after that point either. So both are already effectively final. The lambda can use layerLight directly, and chosenLayer can be passed straight to method_73483. I keep finalAlpha, because alphaToUse is probably assigned more than once earlier on. I'll adjust the comment to refer to that single copy. Before relying on this I still need to confirm that chosenLayer has no later writes; if it did, the compiler would reject the capture.

The reflection lookup for the model manager has two sequential try/catch blocks, one scanning methods and one scanning fields. Their catch variables are named ignored2 and ignored3. Those names were probably chosen to avoid a clash, but each catch parameter is scoped to its own block, so plain ignored works in both. That matches the try around getMethods elsewhere in the file.

In the update-method discovery, best is initialised to null and bestScore to Integer.MIN_VALUE. Both are passed once into scoreUpdateMethods, and best is then reassigned from its result. Declaring best from the call, and passing null and Integer.MIN_VALUE inline, keeps the same arguments and removes the dead initial state. The MM_UPDATE_SCANNED caching and the setAccessible step are not touched.

In drawQuads, aa is copied from a and never modified; only rr, gg and bb are adjusted by the tint branch. So I pass a directly to method_22919.

None of this should change output. A quick sanity check is to render a totem with useLight on and off and with a tinted quad. The light value, the alpha and the tint colours should match current behaviour, and the manager lookup should still resolve through the same method-then-field fallback order.